The coroutine resume-point classes and suspend-style signatures depend directly on kotlin.coroutines.jvm.internal.ContinuationImpl, an internal Kotlin runtime class. They should build on the project's own continuation base instead, so the code no longer leans on that internal API and stays consistent throughout.

Today StateMachineContinuation33, the resume point for getStatus, extends ContinuationImpl and takes a ContinuationImpl as its parent continuation. It passes that parent straight to super and stores its StockRepository2 as stateMachine, keeping label and result for resumption. Many sibling classes follow the same pattern, including StateMachineContinuation3 and StateMachineContinuation37, ListCall and PipelineContinuation3, as do methods such as buildWidgets and handleState. So the dependency on the internal runtime class is spread across the code.

I am switching both the superclass and the constructor parameter type to SuspendContinuation67 and dropping the import. Changing only the superclass would leave callers passing ContinuationImpl, which breaks the chain, so every sibling and every method signature has to move together. SuspendContinuation67 probably already exposes a constructor taking a parent continuation, but that still needs a look. A compile of the whole set is the real check. A test should confirm that getStatus still suspends and resumes with the same label and result.